Calling showView on a fragment built on CustomFragment only does anything for CallBackType.SUCCESS. Every other state (loading, error, empty and so on) is silently dropped, so the state page never changes once content has been shown. Screens that load again, or that fail after a success, keep showing stale content with no feedback. showView should switch the registered state layout for every CallBackType, not just success.

Today showView checks that mLoadService is non-null and that callType equals CallBackType.SUCCESS, and then calls mLoadService.showSuccess(). Nothing handles any other type. The service is created in the view-setup path through LoadSir.getDefault().register(...), and only when isCanShowStutus() is true. A caller asking for a loading or error state gets no response. That is the bug.

The fix is to always forward the request while mLoadService exists. I need a callback class for the non-success states. Right after register(), getCurrentCallback() returns the default page LoadSir shows first. I store that in a private stateCallback field and use it for every state except SUCCESS. SUCCESS maps to SuccessCallback.class. Then I pass the class together with the CallBackType to LoadSirUtil.postCallbackDelayed with zero delay. That helper receives the type, so the state page can probably render per-type content instead of me registering one callback class per state. Calling showCallback directly would drop the CallBackType. I still need to check that postCallbackDelayed really forwards the type and posts on the main thread. The zero delay likely means the switch runs on the next frame, not synchronously, and callers should not rely on it being immediate.

Edge cases: if isCanShowStutus() is false, mLoadService stays null, so showView is still a no-op. stateCallback is only set next to the service, so it cannot be null while the service exists. A test should check that a non-success type switches the current callback to the default state page and that SUCCESS switches back to SuccessCallback.